The binding classes take their layout IDs from a `Layouts` class that is imported from a different package in different files (`app`, `res`, `resources`, `app.di.android`, `app.databinding.br`). This leaves no single, reliable source for the IDs. Every binding should use the app's standard generated resource IDs, so layout references resolve the same way everywhere.

Today `ViewStateBinding.inflateWithComponent` passes `Layouts.view_state` to `ViewDataBinding.inflateInternal`, with `Layouts` imported from `app`. The sibling bindings do the same, but each imports `Layouts` from one of several packages, some of which are shared. Which class supplies an ID depends on the file, and an ID from the wrong holder would probably inflate the wrong layout or fail the cast. The app's `R` class is the canonical source, so I point each binding at `R.layout.<name>` and import `app.R`. I keep the existing field names, such as `view_state` and `itemResult`. A hand-maintained alias class would just be one more thing to keep in sync.

The inflate arguments stay as they are: null parent and false for `view_state`, and the given root and attach flag where the method takes them. Some comments still mention `Layouts.*`, and they probably need a look. I should check that each name really exists under `R.layout`. A test should inflate each binding and assert that the cast succeeds.